The maps tab of the tab API should list the business views a user is allowed to see, each with how many of its devices sit on the probe. Today those views are looked up in tables the business views are no longer stored in, so a business-view user's own views are missing. The tab needs to show them with correct device counts.

In APIDBUtil, getMapsBVList still reads BusinessView joined through BussDeviceMap to ManagedObject by MOID. The views the rest of the product works with live in BusinessViewDetails, whose devices are the members of the group it names in GroupTable. So a user holding a view finds the maps tab empty, or counted against the wrong rows. I'll point the query at BusinessViewDetails and join GroupTable on GROUPNAME, then ManagedObject by MEMBERNAME. The probe filter on m.PROBEID stays as it is, and so do the grouping and the name ordering, now on the new columns. The javadoc should also tie the visible set to isBVAuthorised. A view whose group has no members keeps a zero count thanks to the LEFT JOINs. Because the probe condition sits in WHERE on m, though, such views probably drop out when a probe is asked for. That needs a look.

On the test side, TabApiHandlerTest gets a maps-tab case. It reuses the BV fixture APIDBUtilBVScopeTest.bvUser and calls that class's cleanup from ours. It should pin down exactly one entry in bvDetails, named "bvScopeTest_bview.netmap", with deviceCount 1. That confirms the user sees their own view and that group members are counted.